ResourceUtils carries some clumsy, noisy code. The plural lookup boxes its count by hand into an explicit Object array, and the attribute helper uses a bare `i` for its index parameter. We want it cleaned up to read like ordinary idiomatic Java, with identical behaviour, in line with the neighbouring classes being tidied the same way.

The plural helper returns the single-form string when count is 1. Otherwise it calls `resources.getString(osStringsPluralId, new Object[]{Integer.valueOf(count)})`. That getString takes varargs format arguments, so passing `count` directly lets the compiler autobox it and build the array. The resulting call is the same: one Integer format argument. In `getString(Context, TypedArray, int)`, the parameter `i` tells the reader nothing. Renaming it to `index` makes the attribute lookup clear. The logic does not change: it resolves `getResourceId(index, 0)` and falls back to `getNonResourceString(index)` when the id is 0.

The same cleanup is going through other classes, which drop redundant casts on `injector.getInstance`, remove manual Long boxing, and rename `str` to `parentPath`. I'll match that style here rather than add helpers or restructure anything. This is a rename plus an autoboxing change, so existing tests should still pass. A good check is that the plural case still formats the count correctly, for example 3 yields the formatted plural string, and that an attribute with no resource id still returns its literal string.